The settings class routes every read and write of a stored value through two private helpers whose names end in an unexplained "2". Nothing else carries that suffix, so a reader wonders whether a first version exists somewhere, or whether these differ in some way from plain property access. I'd like the helpers to have ordinary, self-explanatory names so the class is easier to read and maintain. Behaviour must stay exactly as it is. That covers the clear time, default URL, AE title and DICOM SCP port accessors, including their null handling and the port fallback.

Today each accessor on WorkstationConfig calls getProperty2 or setProperty2. These are private synchronized methods that simply delegate to configFile.getProperties().getProperty or setProperty. The suffix tells a reader nothing. It suggests a sibling variant, but I know of none. I want to drop the suffix so the helpers read as plain property access. I'm not introducing a new abstraction or making callers reach into configFile directly, because keeping the synchronized wrapper preserves the current locking around the shared properties object.

Before renaming, I need to confirm that the class, and anything it may extend, has no other member called getProperty(String) or setProperty(String, String). A same-signature clash would fail to compile, and an overload with a compatible signature could silently change which method a call binds to. I also need every caller updated, including any in the part of the file between the AE title setter and the port getter. Any call I miss will stop compiling, so the compiler catches those. The callers I know of are getClearTime, setClearTime, getDefaultUrl, setDefaultUrl, getAeTitle, setAeTitle, getDicomScpPort and setDicomScpPort.

Semantics must not move. A missing clear-time key still yields null, because parseLong rejects null with NumberFormatException. setClearTime with a null Date still throws. getDicomScpPort still falls back to 5035 when the key is absent or not an integer. setDicomScpPort still ignores zero and negative ports. Tests should pin each of these down: set-then-get round trips for the URL, AE title and clear time, the port fallback for a missing and for a non-numeric value, and a non-positive port leaving the stored value untouched.